The Form A's tab has two gaps. Its penalties panel lists Zero'd Flight, 4 Min Time and others but never shows the jury penalty, so an operator can't see it. The button row also lacks a way to print the pilots in rank order. Both should be there.

The view already keeps a penalty label for each penalty kind in penLbls. The penalties panel, eppane, places a centred caption before each value, for example "Zero'd Flight" followed by penLbls[7], with empty JLabels as padding. The jury value, penLbls[4], is probably filled in by the same update code as the others, but it is never added to eppane, so it is never visible. Likewise printRankBtn is referenced, but spane only gets editBtn, a spacer, printBtn, emailBtn and exportBtn. I'll add a "Jury" caption and penLbls[4] right after the Zero'd Flight group. I'll place printRankBtn right after printBtn so the two print actions sit together.

Adding two cells to eppane shifts every later cell, so I need to check its layout's row and column counts to be sure "4 Min Time" and the rest still line up. I also need to confirm that printRankBtn is created and has a listener before it is added. A test should read the panel's visible label texts in order. It should find "Jury" followed by the jury penalty value, with the neighbouring captions unchanged. It should also find the rank print button in the button row.